On the user profile screen, tapping the follow button flips the follow state at once, before the server has answered. If the follow or unfollow request fails, the button still shows the new state, so it no longer matches reality. The visible follow state should change only once the server has accepted the change.

Right now variant 0 of EditProfileLambda reads currentValue from visibleState and launches ToggleFollowState with it. It then inverts visibleState straight away on the calling side. ToggleFollowState calls unfollow or follow on the repository and ignores the outcome. The screen therefore shows the new state whether or not the request worked. The existing comment about reading currentValue before the flip exists only because the flip happens right next to the launch.

I'll give ToggleFollowState the mutable state itself, in place of the unused continuation argument, and drop the secondary constructor. The task sets the state to !follow in onSuccess on the repository result, which probably means those calls return a Result. Flipping back on failure would also work, but it still shows the wrong state for a moment. Setting the state only on success avoids that and keeps the write next to the request.

Because the state flips later now, a second tap before the reply arrives reads the old value and sends the same request again. That is worth a look. Tests should check that a failed request leaves visibleState unchanged, and that a successful one sets it to the inverse of the value that was passed in.